The level select screen's drawing and setup code uses local names that say nothing about their role or say the wrong thing. A variable called isRow1 holds a pixel offset, not a boolean, and it is non-zero for row 0, not row 1. x2 is the panel's x position. stageButtons names a single button. s2 and s3 name the two side buttons. Anyone tracing layout or click handling here has to decode each name first. The locals should be renamed to describe what they hold, with rendering, layout and click behaviour left exactly as they are.

In the draw loop, each of the two rows computes an offset of 10 when row is 0 and 0 otherwise. The existing comment already says row 0 is shifted 10 pixels right. That offset is stored in isRow1, which reads as a boolean about row 1 and so says the opposite of what happens. The panel's base x, row * 180 + 10, is stored in x2. Both feed the drawImage call for image 10 and the drawDigits call for the potion count or rightValue. In the constructor, the nested loop makes one AnimatedButton per stage and calls it stageButtons. The two buttons at x 652 are s2, with action 777, and s3, with action 9, at rowY and rowY + 80.

No behaviour is wrong. The problem is only readability. The isRow1 name is the worst case because it actively misleads: someone could "fix" the ternary to match the name and shift the wrong row. I plan to rename isRow1 to rowShift and x2 to panelX. stageButtons becomes stageButton. s2 and s3 become topButton and bottomButton, named by their vertical placement. I choose names by position rather than by guessing what 777 or image 28 does, because the meaning of action 777 is not clear from this code. A positional name claims nothing I can't back up. I keep the comment explaining that action 9 acts like a grid stage, since it still holds.

This is a local rename, not a restructure. I considered folding the repeated panelX + 42 + 1 arithmetic into one helper value, and also leaving 40 - 30 as written rather than simplifying it. I keep both as they are, so the pixel math stays easy to compare line for line and no coordinate can change by mistake. Every renamed variable is a method-local, so no other class refers to them. The same clean-up is happening in other screens, such as the upgrade, intro and reward screens, and I'll keep naming style consistent with those.

There are no edge cases in logic, because every expression keeps its exact operands and order. Ideally a test would render the screen before and after and compare the result pixel for pixel. It would also check that the nine stage buttons plus the two side buttons are added with the same coordinates and action ids: stage index, 777 and 9. A plain compile plus a visual check of both rows' offsets is the minimum.